When a FrameLayoutEx is inflated before it is attached to a display, its default stroke width comes out as zero, so the border does not appear. The stroke it draws also does not follow the view's actual outline shape. The border should appear at its intended default width and trace the same shape the view is clipped to.

Today dpToPx builds an empty DisplayMetrics and fills it only through display?.getRealMetrics. During inflation the view usually has no display yet, so density stays 0. The default stroke width, which the comment describes as 1.5dp, then becomes 0 px. The fix is to seed the metrics from resources.displayMetrics first and let getRealMetrics override them once a display exists. I prefer this to dropping the display lookup entirely, because behaviour for attached views stays the same and the detached case gets a sensible density. The comment above the strokeWidth default needs updating to describe the fallback.

The stroke itself is drawn with drawRoundRect over the canvas bounds, using a single it.radius. That ignores whatever shape outlinePath holds, which is probably the same path used for clipping, and so for per-corner or roundedSize configurations the border drifts from the content edge. Drawing outlinePath directly with strokePaint keeps the two in step, assuming the path is current when onDraw runs; that still needs a look. A test should check that an unattached view gets a non-zero default stroke width matching 1.5dp at the resources' density.